The app's status views (the loading, empty, error and content screens that several activities switch between while fetching data) are written against method names that the status-view component no longer offers. The assessment-end screen, along with the send-word, order-info, auth and VIP screens, needs to keep configuring and switching its status view exactly as before. That way the app builds, and users still see loading, error and content states.

Right now the assessment-end activity builds a StatusViewBuilder config and hands it to statusView through setConfig. It then registers the loading, no-data and network-error layouts and calls showLoading. In the request callbacks, onError calls showError and also posts "StartAssessError" on RxBus. The success path, once it has a non-null bean and a live root, calls showContent before filling the title and intro. These calls assume the older names on the status view. The component now exposes config, showLoadingView, showErrorView and showContentView instead, so every call site has to follow. Adding a wrapper or shim could also work, but these are plain one-to-one renames spread over many activities, so updating the callers directly is simpler.

The behaviour should stay the same. The layouts are still set with setLoadingView, setEmptyView and setErrorView. The RxBus post on error still fires, and the null checks keep their current order. SendWordActivity, HeartOrderInfoActivity, AuthActivity and VipThreeNewActivity need the same renames, and the banner chain in SendWordActivity also moves to descriptive setter names. A quick check should confirm that each screen starts in loading and then switches to content on success and to error on failure.